The setting that decides whether lists appear in stored order or sorted by name is read through a midlet getter called getAlarm(). Other settings have similarly misleading getters, such as getInterval() for the length unit. Anyone reading the list screens is misled into thinking an alarm controls ordering. The settings accessors should be named for what they actually control, so the list and picker code reads correctly. Behaviour must not change.

In this point list screen, four places branch on manager.midlet.getAlarm() == 0. When the building code sees 0 it adds routes in stored order, and otherwise it adds them sorted by name. The select command handler uses the same test to decide whether pickerList's position is the item index or must be mapped through sortedIndices. It uses it once for centering the device and once for setPendingAction. The sort-options handler uses it to choose the index passed to device.selectTrack. Nothing about alarms is involved, and an existing comment already has to explain that the "getAlarm() mode" must match between building and selecting.

I'm doing this as a rename of the midlet accessor to getSortLists(), not by adding a wrapper or a local helper in each screen. The same misnamed getter is used in ItemListScreen, TrackListScreen, TrackListScreen2, ProfileScreen, SettingsScreen and WaypointScreen. Every call site has to move together, or the build breaks. Related renames go in alongside: getInterval() becomes getLengthUnit(), saveKeyRecord becomes saveFieldLayout, saveTrackData becomes saveWaypoints, and the settings option getters become getDownloadOnEnter and getPositionFromGps. The midlet's own definitions still need a check for any other callers.

The key invariant is that the build and select paths keep reading the same value. Otherwise sortedIndices would map a row to the wrong waypoint. The comment referencing the mode gets updated too. A test should confirm that with the value 0 the selected row maps directly to the pending action, and to the selectTrack index less one. With a nonzero value, the mapping should go through sortedIndices, including the offset of one past the "none" row in the sort options list.